Starting background work from a click or other callback requires building the work object with an extra null argument that means nothing to the caller. Callers should pass only the real inputs, with the continuation supplied by the launcher, across every such launch site.

Right now the password-change click builds `CreateNewPasswordCoroutine(viewModel, newPassword, null)` and hands that object straight to `BuildersKt.launch` on the view model's scope. The trailing null is probably the continuation slot, so each call site fills a parameter it has no value for. Also, the object being launched is the same one that would hold a continuation, which blurs the block with its completion. The work classes are probably changing to take only their data, so every site that calls `launch` has to change along with them. That includes the diary, logout, assistant config, questionnaire, shop, exercise and chat sites.

I will keep the `launch` call as it is, with the same view model scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the work tied to the view model's lifetime, not the view's. The block becomes a lambda that takes the scope and the continuation. The lambda ignores the scope, builds the action from `viewModel` and `newPassword`, and calls `invoke` with the continuation the launcher gives it. Both captured values must be effectively final for the lambda to compile. A test should check three things. One click starts exactly one password change with the entered password. The click handler still returns at once. Clearing the view model cancels the work.